The captured-photos pager adapter still uses the old image-compression helper that the rest of the app is moving away from, and its page-removal override has an unclear name, `a`, rather than the pager's destroyItem hook. Pages should be torn down properly when the user swipes away, and photos should decode the same way as on the annotation screen.

Right now, when the download overlay finishes, the adapter decodes the indicator photo with ImageCompressor.decodeSampledBitmapWithListener at 600 by 400, passing the photo object as the last argument. ActImageAnnotate is switching to ImageUtils.decodeBitmap with the same path, the same 600 and 400 target, and the same photo object. I'm moving this adapter to that call too, so a photo shown read-only in the pager decodes exactly like it does in the editor, and the old helper import can go. The annotations are still set on the view after the bitmap, as before.

The override named `a` takes the same arguments as PagerAdapter's destroyItem(View, int, Object), and its body removes the page from the ViewPager. Under that name it probably isn't the hook the pager calls, so swiped-off pages likely aren't removed. ImagePagerAdapter gets the identical rename, and I'm keeping the View-based signature so both adapters stay aligned instead of switching only this one to the ViewGroup overload. Any other callers of the old helper still need a look. A test should check that paging far enough away removes the page's view from the ViewPager, and that the photo still appears read-only with its annotations.